Uploading an absence document builds its file import queue item with outdated field names and a bare numeric status. It no longer matches the current queue item model, so the upload path breaks. The item should follow the current model so absence documents queue and upload again.

The upload use case builds a FileImportQueueItem with a random UUID, current timestamps, a document type, a contact target, a generated filename, a path and document metadata. It passes these under the names imported, importer, targetType and meta, and sets status to the literal 0. The queue item model probably now uses modified, type, target, targetID and metadata, with status as a named queue status. This call site has not followed, and it is not the only model being renamed in this batch.

I'll switch to the current argument names and keep the same values. I'll set targetID to 0, since no specific contact is known at this point, and use FileImportQueue.QUEUE_ITEM_STATUS.INITIAL in place of the raw 0. That assumes 0 meant the initial state. I would rather use the named status than pass a number, so the meaning stays clear. Other places that build FileImportQueueItem probably need the same update. A test should check that a freshly built absence-document item has the document type, a contact target with id 0, the initial status and the metadata for DocumentMetaData(0).